From the registration-advantages screen, both "Registration" and "Enter" open the authorization screen on the login tab. A guest who taps "Registration" then has to find the registration tab and switch to it. That button should open the screen with the registration tab already selected, while "Enter" still opens on login.

Right now RegistrationAdvantagesFragment gives both buttons one shared listener that navigates to R.id.authorizationActivity with no arguments. AuthorizationFragment sets up its ViewPager with the login and registration tabs, login first, and links the TabLayout to it. Nothing tells the screen which tab the caller wants, so it always opens on login. I plan to pass a boolean in the navigation bundle. Its key will be a public constant in AuthorizationFragment's companion, so the caller and the test share one name. Since the Navigation component puts activity-destination arguments into the Intent's extras, the fragment reads it from requireActivity().intent and selects index 1.

Edge case: I only switch tabs when savedInstanceState is null. Otherwise a rotation would override a tab the user picked. A missing extra defaults to false, so other entry points probably keep opening on login, but that still needs a look. The HomeScreenTest for btnRegistration should assert that the started intent carries the flag set to true.